The activity results for article status changes and SNS binding are matched against bare numbers like 1 and 2. That makes it hard to see which screen produced a result and easy for callers to drift apart. Each result check should name the code it expects.

Right now MainV3Activity.onActivityResult refreshes already-built pages only when the request code is ARTICLE_STATUS_CHANGE and the result code is the literal 1. The list activity does the same check with both codes as 1. The image viewer and the post list use 2 for "binding finished" and 1 for "commented." The literal 1 only works because the screen sending the result happens to pass that number. Nothing at the comparison says that. I'll compare resultCode against ARTICLE_STATUS_CHANGE itself, so the request and the result share one named code, and update the comment to match.

This is only correct if ARTICLE_STATUS_CHANGE equals 1 or the detail screen returns that constant. That still needs a check, because otherwise the refresh quietly stops. The other screens switch to SettingSNSConnectionActivity.RESULT_BINDED and CommentActivity.COMMENTED. A test should confirm that returning ARTICLE_STATUS_CHANGE triggers notifyDataSetChanged and that other result codes do not.